The carried-box test resets leftover URL state by writing directly into the static `OhaNeYaptimLan.sonUrl` field. That ties the test to an internal detail. The test should reach the same clean starting state through the scripted command steps it already uses for everything else.

The test `tasinanKutuTusuylaAcilirOyuncuyuIzlerCikincaSusar` first checks that pressing K with nothing in hand opens no screen. It then sets `OhaNeYaptimLan.sonUrl` to an empty string, gives the box and presses K again. The direct assignment probably clears a URL remembered from earlier tests so the text field starts empty before the "type " + url step. Reaching into a static field of production code from the test is brittle, and it keeps an import alive only for that one line.

I would rather add an "erase" step to the `yap` command sequence right after "keys K", so the test clears state the way a player or script would. The handler for that command lives in the test harness and still needs a look or an addition; other files change alongside this one. Once the assignment goes, the `OhaNeYaptimLan` import goes too. The order matters. The erase has to run after the box screen opens and before the typing, so the test should still see a `CokUzadiAma` screen with `CokUzadiAma.b` false, and then a clean field for the URL.